The saltwater bucket stacks like an ordinary item and does not hand an empty bucket back when it is used in crafting. Vanilla fluid buckets stack to one and leave an empty bucket as their crafting remainder. The saltwater bucket should match that behaviour so players do not lose buckets or end up with odd stacks.

The saltwater test today only checks that the item from `flowing.getBucket()` is a `BucketItem` whose `content` is the saltwater source. That confirms the bucket is wired to the fluid, but nothing checks its item properties. The bucket is probably registered with default item properties, which allow a normal stack size and give no crafting remainder. A filled saltwater bucket then stacks, and using it in a recipe destroys the bucket. The fix belongs in the item registration: give the saltwater bucket a max stack size of one and set `Items.BUCKET` as its crafting remainder, the same as vanilla water and lava buckets. I'll check that the registration file is where the properties are built.

In the test I'll keep the bucket in a local `Item` so I can assert several things about it. It should still hold the source fluid. `getDefaultMaxStackSize()` should equal 1. `getCraftingRemainingItem()` should be the same object as `Items.BUCKET`. While I'm in the file I'll also drop the redundant comment above the overworld biome count, since the count check already stands on its own.